The two adapter overloads of SearchScreen and SearchContent, the ones shaped for CasinoScreenLambda and CasinoScreenContentLambda, do not recompose the way the rest of the screen expects. When state read inside them changes, the rerun does not go back through those lambdas, so the lambdas' own handling of the composer and arguments is skipped. Their state parameters are also typed as a plain State<Any?>, which probably does not match the values the lambdas hold. A recomposition of either overload should rerun through its matching lambda with the same arguments, and the overloads should accept the state type the lambdas pass.

Right now both overloads are expression-bodied composables. SearchScreen takes the games view model second and the SearchParams last, casts its State<Any?> to State<ApiSuccess<*>?>, and forwards to the main SearchScreen. SearchContent does the same for the content: it builds a remembered BundleContainer around onAction, casts both state arguments and forwards. Because they are ordinary restartable composables, the compiler gives each one its own restart group, and that group's update scope calls the adapter itself again. The lambdas named in the KDoc never come into play on a recomposition.

That is the gap. These overloads exist only so the restart lambdas can call them, and a restart should go back through the same lambda. The lambda is invoked with a composer wrapped by ComposerWrapper.wrap and takes its own trailing arguments, which look like change and default masks, though what those integers mean still needs a look. The compiler's automatic scope bypasses all of that. So I want each overload to own its restart group. It will open the group with a fixed key and call the main overload inside it. When it ends the group, it will register an update scope that builds CasinoScreenLambda or CasinoScreenContentLambda from the captured parameters and invokes it with the wrapped composer.

To stop the compiler's group nesting around mine, I mark both functions @NonRestartableComposable and call currentComposer's startRestartGroup and endRestartGroup by hand. The other option the code suggests is to leave them restartable and let the main overloads handle restarts. That keeps restarting the wrong entry point, and the EventListViewModel parameter, which the main overloads never receive, would be lost from the scope. Capturing every parameter in the scope lambda, eventListViewModel included, keeps the rerun identical to the original call. The bodies change from expression form to block form so the group calls can wrap the delegation.

The state parameters change from State<Any?> to q2_2, which is what the lambdas probably carry; what that name stands for is unclear. The casts to State<ApiSuccess<*>?> stay as unchecked casts, and that relies on q2_2 being a State at runtime. That needs checking. The imports for NonRestartableComposable, currentComposer, ComposerWrapper and q2_2 come with it. Any caller that currently passes a State<Any?> into these shapes will stop compiling and has to be found. The lambda classes' constructors also need checking: the screen takes one trailing 0 and the content takes two, and those must line up with the constructors' arity.

Now the edge cases. endRestartGroup returns null when the body reads no state, and then no scope is registered, which is correct. The remember for the BundleContainer now sits inside the manual group. It stays keyed on onAction, so a restart with the same onAction reuses the same container. The group keys, -1582398812 and -1430946148, must be distinct and stable, otherwise slot-table positions shift between compositions.

A test should drive a state change that the forwarded SearchScreen or SearchContent reads and check that the rerun goes through the matching lambda with the same arguments, including the eventListViewModel and SearchParams. It should also check that the output matches the first composition, that a found game from SearchContent still reaches onAction, and that the BundleContainer survives a recomposition when onAction is unchanged.